The farm reports screen toggles its line-graph progress bar with bare integers (0 and 8). Each call casts the view to ProgressBar just to change its visibility. Readers need a comment to decode what the numbers mean. The code should use the framework's named visibility values and drop the needless cast, so the loading-indicator logic reads plainly. Behaviour must stay the same: shown on start, hidden on both error and response.

In fetchAnimalsLineGraphData the bar is shown with setVisibility(0) before the POST request, then hidden with setVisibility(8) in both onError and onResponse. Each time, the result of findViewById(R.id.line_progress_bar) is cast to ProgressBar. setVisibility is defined on View, so the cast adds nothing. It is also the only reason the ProgressBar import exists. The Javadoc spends a sentence mapping 0 to VISIBLE and 8 to GONE, which is a sign the literals hurt readability. I'll replace them with View.VISIBLE and View.GONE and call setVisibility straight on the View that findViewById returns. View is already imported, so the ProgressBar import can go. The comment can shrink to the point that matters: both callback paths hide the bar, so it never stays stuck.

The values are identical, so runtime behaviour does not change. The same clean-up is happening elsewhere in the project, for Toast durations, Snackbar lengths and an adapter's image visibility, so this screen should match that style rather than keep a one-off. No test really needs to change. If anything is pinned down, it should be that the bar is VISIBLE while the request is in flight and GONE after either outcome. I'll also check that nothing else in the file still needs the ProgressBar import before I remove it.